The font download screen is hard to read and maintain. Many private and public helpers take parameters with meaningless names like `s` or `l`. Several framework calls pass bare numbers where the platform has named constants: the toast durations and the progress dialog style. Someone reading `makeText(..., 0)` or `setProgressStyle(1)` has to look up what the number means. I want the parameters renamed to say what they hold and the literals replaced with the framework's named constants. Behaviour must not change, so the screen still downloads, reports progress and shows the same messages. This matches the readability cleanup going on in the other input-method settings activities.

Today the activity works, but its signatures say nothing. `setFileSize(long l)`, `setFontName(String s)`, `buildLocalPath(String s)`, `getFileLength(String s)`, `isFontExists(String s)`, `isPlainFileName(String s)`, `setDownloadUrl(String s)` and `downloadFont(String s)` all hide what the argument is. Inside `buildLocalPath` there is also a local `s1` that holds the last path segment of the URL. Next to that, `showDownloadToast` and the network check in the create path call `Toast.makeText` with a literal `0`, and `startDownloadThread` calls `progressDialog.setProgressStyle(1)`. Those numbers are the values of `Toast.LENGTH_SHORT` and `ProgressDialog.STYLE_HORIZONTAL`, so the intent is only recoverable if you know the framework constants by heart.

I'm naming each parameter after its role at the call sites and in the body. `buildLocalPath`, `setDownloadUrl` and `downloadFont` all take a URL: the first slices it at the last "/", and `downloadFont` hands it to `Uri.parse`. So `url` fits all three. `getFileLength` builds a `File` from its argument, so `path` fits. `isFontExists` gets `path` too; its body just returns false and ignores the argument, so the name only documents the intent. `isPlainFileName` checks the argument against ".", "..", and `new File(name).getName()`, so `name` fits. The setters become `size` and `name`. The local in `buildLocalPath` becomes `fileName`. Note that `substring(lastIndexOf("/"))` keeps the leading slash, so the built path has a double slash. I'm not touching that; this is a rename, not a logic change.

For the literals, I'm using the framework constants rather than adding local constants or a helper. The named values already exist on `Toast` and `ProgressDialog`, and inventing duplicates would add noise. The compiled values are identical, so toast length and dialog style don't change. I'm leaving the `"download"` string passed to `getSystemService` alone for now. It could become `Context.DOWNLOAD_SERVICE`, but I want this pass to stay narrow.

Renaming parameters can't break callers in Java, since call sites pass by position. Fields such as `fileSize`, `fontName` and `downloadUrl` keep their names, so anything like `FontDownloadRunnable` that reaches into the activity is unaffected. I still need to check that no new parameter name shadows a field the body relies on. `setFontName(String name)` assigns `fontName = name`, which is fine. `downloadFont(String url)` uses `fontName` and `fontDir` unqualified, and neither collides with `url`. None of the renamed methods reads `downloadUrl` in its body, so calling the parameter `url` hides nothing.

The same kind of cleanup is being applied to the other activities in this batch: the skin picker, the user-word list, the slide-input settings and the DIY skin screen. I'm keeping this file consistent with those: meaningful parameter and local names, no logic edits.

Since behaviour is meant to be identical, a test should pin down the observable outputs. `buildLocalPath` should return the same string for a sample URL as before, slash quirk included. `isPlainFileName` should reject null, empty, ".", ".." and anything with a separator, and accept a bare name. `getFileLength` should return a file's length for an existing file and fall through for a missing one. A quick run of the activity should confirm the short toast and the horizontal progress bar still appear. A successful compile covers the rest.